Share messages in the chat list show stale content when rows are recycled. A row for a shared resume or job can display the subtitle, company name or layout of a message bound to that row earlier. A message with an empty body keeps the previous message's share data, so tapping it opens the wrong resume or job. Each row should show only its own message's data. When a message has no share content, tapping it should do nothing rather than open unrelated details.

When a row is bound, `shareContent` is parsed from the text body only if the body is non-empty. Otherwise the field keeps whatever the previous bind set, as the existing comment admits. The view setters have the same one-sided shape. For type 7, the subtitle is set only when `PositionName` is present. `extraView` is made visible with the subtitle limited to one line only when `CompanyName` is present, and nothing hides it again. For type 8, the subtitle is set only when `PositionDes` is present. A recycled view therefore carries text, visibility and line count over from an earlier message, and the click handler acts on a stale `shareContent`.

My fix is to reset state on every bind instead of adding special cases elsewhere. I clear `shareContent` to null before the empty-body check and update the comment to say so. Each conditional setter gets an else branch. For type 7, a missing `PositionName` clears the subtitle, and a missing `CompanyName` hides `extraView` and sets the subtitle back to two lines. For type 8, a missing `PositionDes` clears the subtitle. In the `ll_file_container` click case, I break out when `shareContent` is null, so an empty message opens neither resume nor job detail.

Tests should bind a type 7 row that has a company name, then rebind the same view with one that has none. The extra line should be gone, the subtitle should be two lines, and empty fields should be blank. They should also bind an empty-body message and check that tapping does nothing.